Many files import Arrow's Either.Left under the alias ErrorResult while keeping Right under its own name. Readers have to map the alias back to Left, and the naming is inconsistent. Everywhere, the code should use Left directly, and behaviour should stay the same.

In PreselectShop, `arrow.core.Either.Left` is imported as `ErrorResult`. Both `when` branches over `getClientFromPlayStore.run(Unit)` and `configureShop.run(Unit)` match `is ErrorResult`, while the success branches use the plain `Right`. The same alias appears in domain classes, view models and SDK actions across the codebase. The pairing of `ErrorResult` with `Right` is lopsided, and it hides the fact that these are ordinary Arrow types. I plan to drop the alias and import `Left` by its real name. The other option is to alias `Right` as well, but that would spread indirection rather than remove it.

The change is purely a rename, so type checks and constructor calls such as `ErrorResult(WishlistFailure.Unknown)` become `Left(...)` with identical semantics. I need to make the change in every file that uses the alias, including ones not touched so far. Any leftover reference will fail to compile, so a clean build is the main check, along with a search for `ErrorResult`. Existing tests of PreselectShop's fallback to manual selection should still pass unchanged.